The credit card management fragment no longer builds against the reworked wallet APIs. The instalment type enum now lives in a different package. The activity state it observes for add-card providers has a different name and shape. The navigation helper's mode argument has been renamed. The wallet error code enum now has more values than the error dialog mapping covers. The screen must compile again and behave as before. The add-card list still ends with the default entry, and every error code still shows a dialog. Tests also need to reach the screen's instalment view model.

Today the fragment imports InstalmentType from walletui. It gets the shared InstalmentViewModel through viewModels with two positional lambdas: the activity as owner and a CardListLoadFactory. It finds its toolbar, compose view and progress bar with findViewById. It observes manageViewModel.stateLiveData and reads extraCardList.items. It passes navigationMode to navigate. The error dialog is built by a when over WalletErrorCode that lists the system error cases. Each of these now clashes with the surrounding code. The enum has moved to the wallet package. The manage view model exposes walletState, whose addCardOptions is already a list, so I map it directly and drop the items step. The navigate extension names its parameter mode. I update both navigate call sites, the add-card one and the one that passes the instalment ordinal.

The viewModels call needs the most care. In the current fragment-ktx signature, a second positional lambda would bind to the extras producer, not the factory. That would either fail to type-check or quietly fall back to the default factory, and CardListLoadFactory would never run. Naming it factoryProducer keeps the owner as the activity and keeps the factory. BaseVerifyFragment needs the same named-argument fix in its createViewModelLazy call, so I match that style here. The activity keying stays the same, so the view model is still shared with other fragments on the same activity.

The when that builds the error text is used as a value, so it must be exhaustive. WalletErrorCode probably has more entries now; SetDefaultFail, for example, is produced by InstalmentViewModel.setDefault. I could list every new code with its own message, but nothing in this screen defines wording or actions for them. So I add an else branch that shows the system error description with the error code attached and uses SystemFatalAction, the same as SystemError. That way an unexpected code still shows a dialog instead of breaking the build. Whether SetDefaultFail deserves its own text is a separate question to look at later.

For the view lookups, I switch to requireViewById, as in BaseVerifyFragment. A missing id in the layout then throws at once with a clear message, instead of passing a null platform type on to later code. The plain View method needs API 28, so I still need to check the module's minSdk, or whether a compat helper is the better fit.

I make instalmentViewModel internal instead of private. That way tests in the module, and probably nearby code, can read the shared instance without reflection. Its state is already public LiveData on the view model, so widening the property adds little exposure. The comment about activity scoping stays true.

A test should pin down a few things. The add-card list built from addCardOptions keeps the provider entries in order and always ends with the default entry, including when the options list is empty. An error code outside the three system cases still opens the system error dialog with the code attached. Navigating to add a card passes the key under "param3" with the AddStack mode. After that navigation, addCardEvent is reset to null, so recreating the view does not open the add-card screen twice.